In the discount settings screen, picking dates that get rejected in the date dialog still changes the activity's start and end dates. After cancelling and reopening, the dialog shows the refused dates, not the ones in force. Refused dates should be dropped so the saved range stays valid.

Today the positive-button handler in displayDialog copies cusDialog's start and end dates straight into activityStartTime and activityEndTime. Only after that does it run the day-difference check against sysDate and then DateCompare. When either check fails, the fields already hold the refused values. Reopening the dialog then probably fills it from those fields, so the bad dates look accepted. I plan to read the picked dates into local startTime and endTime, falling back to the current fields when a picked date is blank. I will validate the locals and write them to the fields only inside the DateCompare success branch, before dismissing and sending ACTIVITY_DATA. I prefer this to restoring the old values on each failure path, because there is an early return as well as the DateCompare failure, and each one would need its own restore.

Separately, when the fields are loaded from discountBean, nothing sends ACTIVITY_DATA, so the shown dates probably don't reflect the loaded values. I will send it there too. The test should show "请输入有效日期", then cancel and reopen the dialog. It should check that the start field shows today's date, and then confirm that a valid range (end date three days out, start date one day out) is still accepted.